In the collection list, an item that has no image URLs sometimes shows another item's picture after scrolling, because a reused row keeps its old image. Such items should show the error placeholder image instead, so no row ever displays a photo that belongs to a different collection entry.

In the adapter's bind code, the image view only gets touched when getImgurls() is non-null and non-empty. Then Glide loads the first URL with a placeholder and error image. Otherwise nothing happens. With RecyclerView reuse, the ImageView still holds whatever the earlier item loaded into it. A Glide request aimed at that view may also still be running and finish later. So an item without images can show a stale or wrong picture. The existing comment even says this: the view keeps what it last showed.

The fix is an else branch. It first calls Glide.clear(img), so any pending request for that view is cancelled and can't land afterwards. Then it sets R.mipmap.loading_error directly. Setting the resource without clearing would leave the race where an old request overwrites it. I reuse the same error drawable that the load path already uses, so empty items look the same as failed loads. I'll update the comment to match. A test should bind a row with images, then rebind that holder to an item with a null or empty list, and check that the error drawable is shown.